When I open a video from the city feed, like or collect it, and come back, the city list still shows the old counts and flags. Follow-feed events also get applied to city cells. The city feed should update only from its own video screen's results.

In CityFragment, onEvent(VideoEvent) acts only when the event type equals "follow" and the event carries a VPai. That check looks copied from the follow feed. The video screen tags each event with the feed it was opened from: "discovery", "follow" or "city". So a "city" event is ignored here. A "follow" event is handled instead, and if currentPosition is not -1 its counts are copied onto the city cell at that position when the ids match. Otherwise the adapter looks the item up by its VPai.

The fix is to compare against "city". The position-then-id matching and the adapter fallback stay the same. I still need to check that the video screen posts "city" when it is launched from this fragment. A test should post a sticky "city" event and expect the city cell's counts and flags to change, then post a "follow" event for the same video and expect the city list to stay the same.